The type that holds a basin model and hands it out through acquire and release is named Basin2. The name says nothing about its role, and a reader may take it for a second version of the basin model rather than a holder for one. It appears throughout the code: the geometry file name helpers, element import, the table editors, the observed data frame, the reference update listeners and the basin set task. We want it renamed so the name says it is a proxy for a basin model. Behaviour must not change anywhere.

Right now every caller that needs a basin takes a Basin2. The geometry file helpers forBasin, getAbsolutePath, getBasinDataFile, getGeometryFile and getGisPath all resolve to geometryFile(basin.readFileName()). importElements calls basin.acquire() to reach the BasinModel, and so do InflowList.apply and the ObservedDataFrame constructor, which pairs its acquire with a release in onClosed. The ObservedDataFrame constructor's javadoc already calls it a "basin proxy", though the geometry file helpers' javadoc calls it "a basin model". Fields, constructor parameters, local holders in the rename listeners and the return of BasinTypeContext.getRunModel all carry the old name.

I want a plain rename, not a new name placed beside the old one, such as a subclass or a deprecated alias. Keeping both would leave two names for one concept, and callers would keep mixing them, which is the confusion I am trying to remove. Because this is a pure type rename, each method body stays as it is. The javadoc links like {@link #forBasin(Basin2)} name the parameter type, so they must change too, or the doc build breaks on an unresolved link. In this file forBasin already has a forModel counterpart that takes the model. Overloads should still resolve the same way, as long as the renamed type keeps no new relation to BasinModel. That still needs a check.

Every import and signature across the editors, the observer classes, BasinSetTask and any other users has to move together, because the old name will no longer compile. A test should pin down that getGeometryFile, getGisPath and the other aliases still return the same path as forBasin for a given proxy. It should also check that importElements and InflowList.apply still acquire the model in the same way. Beyond that, a clean compile of the whole project is the main check.